The tip pages are meant to set up the mobile ads SDK before their banners load. Instead they call an unrelated media-session helper with the app ID, and they load the banner through an unclear method name. Each page should initialise ads properly and request its banner through the SDK's documented calls, so ads actually appear.

In onCreate this page calls MediaSessionCompat.b(this, appId) just after setContentView. A comment there says the call is placed before the ad views are created and loaded, so it is clearly meant to be the ads SDK initialisation. Nothing about a media-session class suggests it starts AdMob, so the call probably does nothing for ads. The banner then loads through adView.a(adRequest), which is equally unclear. I'll switch to MobileAds.initialize with the same app ID string and to AdView.loadAd, and keep the order intact so initialisation still comes first. The MediaSessionCompat import goes and a MobileAds import comes in. I'm keeping the c.b.b.a.a types and the interstitial h wiring for now.

The same fix applies to every numbered Tips page, so the others get the identical change. I still need to check whether any page keeps the MediaSessionCompat call. A test should confirm that each page initialises ads before loadAd runs and that the banner request still goes out on every creation.